The rules-file test expects the filter for loaded domains to keep the per-dataset ALL rule when only ae.xml is loaded. The intended outcome is that only the AE rule and the ALL rule that is not per dataset stay. The test should check exactly that.

In `filterKeepsRulesForLoadedDomains` the reader parses `src/test/resources/xquery/rules.xml` with ae.xml loaded. The test then asserts the kept ids are XQ-AE-1, XQ-ALL-1 and XQ-DEF-1. Its doc comment says that ALL rules are kept whether they are per dataset or not. That is no longer the behaviour we want from the filter. A per-dataset ALL rule (XQ-ALL-1) should be dropped along with the DM rule. The ALL rule that is not per dataset (XQ-DEF-1) should still be kept. The test probably lags behind the reader's filtering. I still need to check the filter in XQueryReader to confirm that it is what drops XQ-ALL-1.

I will change the expected list to XQ-AE-1 then XQ-DEF-1, keeping that order. I will also rewrite the comment so it names which rules are kept and which are dropped. The order matters because the assertion compares lists exactly. Other tests still run XQ-ALL-1 directly through `runXQuery`, and they do not depend on the filter, so they need no change.